Tracking events can be marked reported before their row is actually picked up for sending. An update that would make such an event ready is then ignored, so it is never sent. Conversely, updating an event that is in flight rewrites its row, which can send it twice. Each event should be sent exactly once.

Right now the report path marks the triggering event as reported whenever it is non-null, whether or not its row went into the batch. After that, onEventUpdated skips it because isReported() is true, so if the row was not ready yet, the later update that would make it ready is dropped. The opposite problem sits in onEventUpdated too: for an event that is unreported but already in flight, it calls updateEvent and sets status back to 1 (waiting), overwriting the status 2 (reporting) that the batch set, and the event can go out again.

I want "reported" to mean in flight or taken into this batch. So in the batch loop, where each entry is set to status 2, I'll mark the event reported only when its id matches the entry, compared with TextUtils.equals. At the earlier spot I'll replace the plain null check with isAlreadyReporting(event), which probably also has to handle a null event. onEventUpdated must skip in-flight events. Tests should pin down three things: an event whose row is not ready stays unreported and gets sent after a later update; updating an event while it is in flight leaves status 2 alone; and the event is sent only once.